Screens and dialogs pass view objects through Bundles, as fragment arguments, saved state and fragment results, using the project's own FileItemParcelMapper helper. The wish is to drop that helper and use the Parceler library directly, with no change to behaviour or Bundle keys.

Today PhotoPreviewFragment.newInstance puts the MediaItemVo into the arguments under "ARG_PREVIEW_ITEM" through FileItemParcelMapper.toParcelable. onCreateView reads it back through FileItemParcelMapper.fromParcelable. The read uses the typed getParcelable on TIRAMISU and above and the deprecated untyped overload below that. Other screens use the same helper: video preview, login, folder creation, root, search, duration selection and the download progress activity. Since the aim is to retire the helper, every call site has to move together. I switch PhotoPreviewFragment to Parcels.wrap and Parcels.unwrap and import org.parceler.Parcels.

The key string, the API-level branch and the binding assignment all stay as they are, so only how the object is wrapped changes. What I still need to check is that MediaItemVo and the other VOs are probably annotated for Parceler, because otherwise wrap fails at runtime. A simple test should create the fragment with newInstance, recreate its view, and confirm that binding.item holds the same item on both sides of the TIRAMISU check.